The card-received dialog tints its congratulations text with a gradient from a class whose name and package are unreadable, so nobody can tell what it does. The gradient should come from a clearly named, documented span in a sensible package, with the dialog looking exactly as it does now.

GetCardNovelDialog builds a SpannableStringBuilder from R.string.congrats_get_card. It applies a span across the whole string, from 0 to length(), with SPAN_EXCLUSIVE_EXCLUSIVE. That span is constructed from the colours #FFC07A and #FFEBBB, but the class it comes from, I1I_2 in an unclear package, says nothing about its behaviour. I want a readable span instead: a ReplacementSpan that measures the text for its size and draws it with a horizontal LinearGradient between two colours. It should restore the paint's previous shader afterwards so later text draws normally. I'd rather add a proper named class than inline an anonymous span in the dialog, because it keeps the dialog simple and lets the span be reused.

The dialog only needs the import and the declaration updated. The constructor signature, which takes a start colour and an end colour, stays the same, so the call keeps its arguments. Whether I1I_2 is used anywhere else still needs a look before it can go. A ReplacementSpan doesn't wrap across lines, so long translations of the string are worth checking. A test should confirm that getSize matches the measured text width and that draw leaves the paint's original shader in place.